The multi-download click handler builds each file's save path with a hard-coded numeric resource ID for the folder name. That ID can silently point at a different string whenever resources are regenerated. The folder name should come from the named string resource so downloads keep landing in the intended directory.

In MultiActionClickListener, the save path for each queued download is built from StoragePaths.getRootPath(), a separator, activity.getString(2131755063), a fixed segment, a formatted date, the index, and a suffix. That literal integer is a generated resource ID. It is only valid for one particular resource build, and nothing ties it to the string it is meant to fetch. If resources are added or reordered it can resolve to another string or fail to resolve at all. I mean the file-location string, so I'll reference R.string.file_location from com.app.media.R. The other path pieces, the stringDecrypt calls and the date format stay untouched.

The MainActivity import appears unused in this file, so I'm dropping it and adding the R import. I still need to confirm that file_location exists in the app's strings and holds the folder name that earlier downloads went into. A test should check that the built file path contains that folder segment right after the root path and separator.